The keyboard service still claims to handle GIF panel actions (picking a GIF, backspace, returning to the keyboard), but no keyboard screen shows the panel that would send them, so that handling is dead weight. Drop the claim from the service. The GIF panel tests must keep proving that a chosen GIF reaches its listener. They must also stop relying on fixed sleeps to prove a fetch never completes.

`LatinIME` implements `GifActionListener` only so that `GifNewShowView` has something to call, yet nothing in the keyboard shows that panel. I am dropping the interface from the service and its import. The catch is `newGifTabsLoadHotKeywordPages`: it passes the `ime` to `setmListener` and checks that clicking the first hot-keyword cell writes " base/q.gif " into the editor. Once the service is no longer a `GifActionListener`, that call stops compiling. I could leave the service's implementation in place just for the test, but that keeps dead code alive for a test's sake. Instead the test gets its own small listener, like the other panels get, which records what `onGifSelected` receives. The assertion then checks that recorded text, not the editor, so the test still pins down the exact path with its spaces.

In the same file, the test above it waits 1500 ms and asserts its `loaded` latch never fires. A bare timeout like that proves little: a slow source would pass it too. I'll first fetch page 1 of "Chat" and require it to call back within 5 seconds, which shows the data source is answering. Only then do I assert that the first request still hasn't loaded, within a shorter 500 ms.